In the guess-the-movie game screens, including the Hollywood variant, the button the code holds as `iv_volume` does not control volume at all. Its click handler, headed "BUTTON: SKIP SONG", skips the current song, and the answer, time-up, restart and next-level paths enable and disable it as the skip control. The misleading name makes those handlers hard to read and invites wrong edits. The field should carry a name that says it is the skip button, used the same way across the game fragments. Behaviour and the layout ids must not change.

In this fragment the `ImageView` field `iv_volume` is bound to `R.id.iv_fragment_guessmoviewmainscree_volume`, and the fragment is its click listener. In `onClick`, the case for that id sits under the "BUTTON: SKIP SONG" banner. It builds `skip_path0`, `skip_path1`, `skip_path2` and so on from `al_songname` under the GuessMovieNamehollywood sample folder, so the button is a skip control. The field is also toggled throughout the fragment. The four `tv_movieN` answer handlers disable it, and so does the countdown's time-up branch. The restart branch and the next-level branch enable it again. Each of those lines reads as if it were muting or unmuting sound, which is wrong.

The cause is only naming. The field and the case comment still say "volume" while the code behind them skips songs. I plan a pure rename of the Java field to `iv_skip`, and I'll change the inline case comment from "volume" to "skip" so it agrees with the banner above it.

The code suggests a second option: also rename the layout id `iv_fragment_guessmoviewmainscree_volume`, along with the matching ids in the other screens. I'm not doing that. The id lives in layout XML that other fragments probably share. `Fragment_GuessMovieName_MainScreen` binds the same id, and the other screens use their own `..._volume` ids. Renaming resources would spread into XML files and raise the risk of a broken binding that only shows up at runtime, while adding nothing to readability inside the handlers. So the ids and the `case` label stay exactly as they are. Only the Java identifier changes.

I need care with the edge cases. The tv_movie1 handler currently disables the button twice, around `player.stop()`. I'll keep both calls and rename each, not tidy them, so the change stays behaviour-neutral. Every reference has to move, because any leftover `iv_volume` will fail to compile, which makes the rename self-checking. The declaration line also has to keep the other fields in their places, `iv_pause` before and `iv_delete` after. I'm not touching the player, the timers or the `iv_delete` and `iv_play` enable calls that sit next to the renamed lines.

For consistency I'll apply the same rename in the sibling fragments that use this pattern. `Fragment_GuessMovieName_MainScreen` has the same field, listener and enable/disable calls. `Fragment_FloatingBubbles_MainScreenholly` binds `iv_fragmentfloatingbubbles_mainscreen_volume` and toggles it in its answer, complete-next and restart paths. `Fragment_GuessSongName_MainScreen` binds `iv_fragment_guesssongmainscree_volume`. Other game fragments probably follow the same pattern and still need a look, so that nothing is left with the old name.

There is no logic to unit-test here. The main check is that the project compiles with no remaining `iv_volume` references. After that, a manual pass on the Hollywood screen should confirm the current behaviour holds. Tapping skip should still run the skip case. The button should be disabled after any of the four answers and on time-up, and enabled again after restart and after moving to the next level. Running the same checks on the other renamed screens would confirm their bindings still resolve.